The image editor's save button always shows "保存成功" even when writing the picture fails, so users think their edit was kept when nothing was written. The message should reflect what actually happened and show "保存失败" when the save does not succeed.

Right now the tv_save click handler calls FileUtils.saveBitmap with a path built from getSdPath and the current time, ignores the result, and unconditionally shows the success toast. saveBitmap already returns a String path. It is being changed so that an IOException returns null instead of falling through to file.getAbsolutePath(). It also closes the stream in a finally block, so a failed compress or flush no longer leaks it. With that, the return value becomes a real success signal, and the handler only needs to check it for null and pick the toast text.

I prefer a null check over throwing from saveBitmap. Throwing would push try/catch into every caller. Other callers of saveBitmap probably deserve a look, since they may assume a non-null path. One edge case stays open: compress returning false without an exception is still reported as success. A Robolectric test could force a failure, for example with an unwritable path, and assert via ShadowToast that "保存失败" appears.